The sign-in tests only check which screen comes next and which extras go with it. They never check whether the user ends up actually signed in, or signed in as the right account. Three things need pinning down. After SMS sign-in, the follow-up user-details lookup, done with the number without its leading 0, must find the same single user and keep the stored user id. A new number's signup code must open login with the number filled in, and the launcher must still show the tutorial. A forgotten-password code must let login sign the user in and reach the landing screen.

Today the SMS sign-in test stops once USER_ID is set, MOBILE_NO is "962791234567" and LandingActivity is the next started activity. The signup test only reads the "phone" extra of the next intent. The forgotten-password test only checks that the next intent targets LoginActivity with "fromForget" set to "true". None of them looks at what happens after that: whether a session exists, whether the backend gained an extra user, or whether the next screen uses what it was handed. Those are the parts a user notices, and probably the parts that break.

For sign-in, a user-details lookup runs after verification with the number stripped of its 0. If that lookup matched by a differently formatted number, it could create a second user or write another id into USER_ID. Nothing signals when the lookup is done, so I plan to wait about a second with a time-based await. Then I assert that the backend's "users" store holds exactly one entry, that its id equals the stored USER_ID, and that SessionChecker.isLoggedIn() is true. The fixed wait is blunt, but it gives a late write the chance to show up before the assertions.

For signup, I want to check the screen that opens, not the intent. I get the LoginActivity that the signup screen starts and assert that its phoneInput shows "0781234567". The code still looks up the user id for the number, so I wait for USER_ID to become non-zero. The risky edge is that a stored id alone might make the app count someone as signed in. So I build SplashActivity from the package's launch intent and assert that it still goes to AppTutorialActivity. That pins down that a looked-up id is not a session. The existing check that a known number gets number_already_exsist stays as it is.

For forgotten password, the flow ends at login, and login should then sign in with the verified code. I take the LoginActivity that follows the verify screen and check that its phoneInput holds the number. Then I press login_btn, wait for SessionChecker.isLoggedIn(), and expect LandingActivity next. Checking "fromForget" no longer adds anything once the real sign-in is exercised.

There is a trap in the resend step. The first code already showed a new_sms dialog, so awaiting that text after reSendCode could succeed at once, before the resend has done anything. I dismiss every shown dialog first, so the await can only match the resend's own message. Then the code from issuedCode is the current one when I type it in.

Driving the started activities needs a way to build the next activity from a finished one. The next(...) calls assume a helper for that, which probably sits in this test class or needs writing. The production side probably has to change for these assertions to hold: the lookup's number format, when the session flag is set, and login using the forgot-password hand-off. I still need to check each of these in the activities and in SessionChecker. I will also update the test comments, since the signup and forgot-password cases now state where the user ends up.